The engagement club rating screen's view binding hands out its root and toolbar as plain Views. Every caller that needs the real toolbar, for example to set titles or colours, or that needs the root as a ConstraintLayout, has to cast by hand. That is noisy, and a wrong layout only fails at the point of use. The binding should expose the toolbar as an AppCompat Toolbar and the root as a ConstraintLayout, both from its fields and from getRoot(). This matches how the wine explorer engagement binding is being typed, so screen code can use these views directly.

Today ActivityEngagementClubRatingBinding stores rootView and toolbar as View. getRoot() returns View. The bind path looks the toolbar up with b_2.i(id, rootView) and keeps it as a View before passing it to the private constructor. The other children, imageView, title, subTitle, button, imageViewFailedState, mixedCaseBottlesView, realtimeBlur and disclaimer, already carry their concrete types, and bottomMask is a plain View. Only these two are left loose, so callers have to downcast them.

I'll type the rootView field as ConstraintLayout and the toolbar field as androidx.appcompat.widget.Toolbar. The constructor parameters change to match, and getRoot() narrows its return type to ConstraintLayout. Java allows that covariant override of ViewBinding.getRoot(). Inside bind, the lookup result gets cast to Toolbar, and rootView is cast to ConstraintLayout when the binding is built. The null check and missingId handling stay as they are. I'm doing it this way, not with helper getters that cast on demand, because it mirrors ActivityEngagementWineExplorerBinding. That binding gets the same typing in this same change, so the two engagement bindings stay consistent. The new imports for Toolbar and ConstraintLayout have to come in too.

The edge case is the layout itself. If the layout's root is not a ConstraintLayout, or the toolbar id resolves to some other view class, bind will now throw ClassCastException instead of returning a binding. I still need to confirm the layout XML really uses those classes. Callers that currently cast binding.toolbar or getRoot() should also get a look: their casts become redundant, and any caller that assigned these into a differently typed variable will need adjusting. A test should inflate the club rating layout and check two things. First, that getRoot() is a ConstraintLayout and toolbar is a Toolbar. Second, that a missing toolbar id still throws the NullPointerException naming that resource.